The zhuanzhu module's ARouter paths for the settings fragment and the start activity are typed as raw string literals in several places. If a declaration and its navigation call drift apart, navigation quietly finds no route. The paths should each be defined once, in a shared place, and referenced from there.

Right now ZhuanZhuSettingActivity builds "/zhuanzhu/route/FRAGMENT_ZHUANZHU_SETTING" as a literal. ZhuanZhuSettingFragment declares that same literal in its @Route annotation. The fragment also navigates to "/zhuanzhu/route/ACTIVITY_ZHUANZHU_START", which ZhuanZhuStartActivity declares as its own literal. A typo on either side only shows up at runtime. In the activity, navigation() returns null for an unknown path, so the settings container just stays empty and nothing crashes or errors. I'd rather the compiler hold the two sides together.

The imports point to a ZhuanZhuModuleRoute object in com.zaltabex.module_route. I'll reference FRAGMENT_ZHUANZHU_SETTING and ACTIVITY_ZHUANZHU_START from there. I need to check that it holds both paths as const vals with the same strings. That keeps the paths the same, and @Route needs compile-time constants anyway. The other option is a private constant inside this module, but then other modules couldn't reach it. Every @Route and build() call for these two screens has to move over together. A test should confirm that the settings activity still loads the fragment and that the start button still reaches ZhuanZhuStartActivity with its "model", "timemodel" and "duration" extras.